When the app targets Android 14, registering the app's internal broadcast receivers without saying whether they are exported throws a SecurityException, so screens such as the journey classification view crash. Every registration of these app-private receivers should state that it is not exported, while older Android versions keep working.

JourneyClassifyView builds an IntentFilter for "action_init_param" and calls mContext.registerReceiver(mReceiver, filter) with no flags. On newer platforms, apps targeting Android 14 have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen for non-system broadcasts. Without one, the call throws. This action string is an app-internal event, so the receiver should not be exported. I'm choosing Context.RECEIVER_NOT_EXPORTED rather than the exported flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. ContextCompat.registerReceiver would be tidier, but the project still uses the old android.support libraries, so the explicit check avoids a dependency question. Same pattern goes into every other registerReceiver site: the adapters, the fragments, the activities. Tests should confirm that registration no longer throws on API 34 and that broadcasts sent inside the app still arrive. That depends on the senders staying within the app's own package, which still needs a look.